The background threads in the Async class, which check for "mavashoma" content, ads and new app versions, carry local variables that are declared and never used, plus a needless alias of the context. They add compiler warnings and clutter. The code should be tidied, and its behaviour must stay exactly the same.

In both checkMaVaShoma and checkAds, run() declares a final Boolean connection set to false. Inside the Utilities.connectionAvailable branch it also declares a boolean connection2 set to true. As far as these methods go, neither variable is ever read, so they are dead locals that only trigger unused-variable warnings. In the version-check path, a local context is taken from Async.this.mContext just to call getSystemService. mContext is already reachable directly, so that local adds nothing. I'll remove the two dead locals in each thread and call getSystemService on mContext directly.

I should confirm that nothing further down in those run() bodies uses connection, connection2 or context before I delete them. If something does, the compiler will catch it. The params map and the connectivity guard stay as they are. No new behaviour comes in, so there is nothing new to test. A compile check plus a quick run of the notification path should confirm it still posts.